The fighter button's reference to its owning ship panel is named `panel2`, which tells a reader nothing, and every use in the click handler reads `button.panel2...`. Give it a name that says what it holds, so the button and its click logic are easier to follow.

FighterButton stores the ShipPanel it was built with in a package-visible final field called `panel2`. The constructor parameter has the same name. The value is passed to the ShipPanelAction superclass and to FighterButtonClick. FighterButtonClick reads `button.panel2` all through onClick. It checks `hudActive`, reads and writes `activeMenu`, builds CommandPanel or DefendPanel instances, and calls `getIconPosition` and `toggleSelection`. The name is unclear and hides that this is the panel the button belongs to. I'll rename the field to `shipPanel` and the constructor parameter to plain `panel`. The field then has a descriptive name and the parameter no longer copies it.

Because the field is package-visible, every reader has to change with it. FighterButtonClick needs all its references updated. I should search the package for any other access to `.panel2` on a FighterButton before I finish. This is a pure rename, so behaviour should not change. Compiling is the real check. Existing click-flow tests, if there are any, should pass unchanged.